Every screen that handles a server reply checks success against a hard-coded literal 200. If the success code ever changes, each screen must be found and edited by hand. The success code should be defined once and referenced from every screen, so the behaviour stays consistent.

In MyCenterFragment, onRequestComplete checks a PersonalIntoModel reply with getCode()==200. Only then does it read mobile, true_name and pic from getDatas().getInfo(). The same literal appears in the login, feedback, change-password, equipment, message, activity, fault, mode and energy screens. Nothing ties these copies together, so one typo or one missed edit would make a single screen treat success differently from the rest.

I'll compare against a shared constant, XqStatic.RESULT_CODE, in the com.zt.hn.utils package, and add the import here. It has to hold 200 so that behaviour stays exactly the same. I'd rather use a constant than a helper on BaseData, because each call site keeps its own branch and only the literal changes. The remaining files that check 200 also need updating, and that utils class still needs a look to confirm the value. A test should confirm that a 200 reply still fills the profile fields and that any other code leaves them untouched.